On the phone/email verification screen, tapping "Resend OTP" does nothing. Users whose code expired or never arrived cannot get a new one and are stuck. Resend should issue a fresh code and clear the entered OTP field, and a test should cover it.

Today tvResendClick in PhoneEmailVerification has an empty body, so the resend link does nothing. The screen already sends a code on arrival through sendOtp, so resending should call that same path again rather than duplicate the request logic. I also clear etOtp, because a stale code left in the field would just fail on verify. Whether the visible "code sent" state needs refreshing, or whether sendOtp already handles it, still needs a look.

The edit-profile verification test is the natural place to pin this down. After the first code arrives, it records otp(mail), clicks tvResendOtp, and waits until the latest OTP differs from the first. Only then does it type the current code and verify, expecting to land back on editProfile. This proves the resend really issues a new code and that verifying with the fresh one succeeds. The test name should say the email is verified by a resent OTP.